In EasyRPCServer.registerService, the local variable holding the service descriptor is named pSerDes, a cryptic abbreviation that makes the registration loop hard to read. It should get a clear, descriptive name, and registration behaviour must stay exactly as it is.

registerService gets the Descriptors.ServiceDescriptor from service.getDescriptorForType() and keeps it in a local called pSerDes. It uses that local to list the methods, and again to build the fallback rpcCode as the method name, "::", and the service name when serviceId is not positive. The name tells a reader little, and the unclear prefix suggests a parameter or pointer that it is not. I'm renaming it to serviceDescriptor, which matches the type and says what it holds.

This is a pure rename inside one method, so both uses have to change together. The iteration, the duplicate-rpcCode warning and the map lookups stay the same. The variable is local, so no other code refers to it. I'm not reworking the Iterator loop into a for-each loop here; that would widen the change beyond its aim. No new test is needed. The existing registration tests should still pass, since the fallback rpcCode format stays the same.